The app-open load callback still calls the app-open loader's listener accessor by its old name. That accessor now goes by a different name, so the callback no longer lines up with the loader. It should reach the same listener object on both success and failure, with no change in behaviour.

Today `AppOpenLoadCallback` calls `AppOpenAdLoader.getAdListener(this.loader)` in two places. On success, inside the lock and only when `appOpenListenerEnabled` is true, it passes that listener to `getAdFormatter().setOwner(...)`. In the non-signal failure branch, it calls `onError2(error)` on it before marking the scheduler as failed. The accessor on `AppOpenAdLoader` is being renamed to `getListenerFactory`, so both call sites have to use the new name. I could keep a `getAdListener` alias on the loader instead, but then two names would mean the same thing, so I'm updating the callers.

This is a rename only. I still need to confirm that the renamed accessor returns the same field and type, so that `setOwner` still accepts it and `onError2` still exists on it. I should also search for other callers of the old name outside this class and update them. A test should pin down that, with the flag on, a successful load sets the formatter's owner to the loader's listener. It should also check that a non-signal failure calls `onError2` with the same error and still sets the scheduler failure.